This ad platform class imports and uses an annotation called androidx.annotation.PinchCountsActivation, which the androidx annotation package does not provide, so the file does not compile. The same bad annotation appears across the ad loaders and related classes. These parameters, such as the context and load listener passed to notifyLoaded and the request helper, are meant to be marked as never null. They should carry the standard non-null annotation so the code builds and lint and callers get the intended nullness contract.

Right now the push platform class imports androidx.annotation.PinchCountsActivation and puts it on the Context parameter of notifyLoaded. It also puts it on the Context and the listener of the private request method in TelsaVioPlatformRequestHelper. That name is not part of androidx.annotation, so the import cannot resolve. What these parameters clearly mean is "must not be null". notifyLoaded guards cacheAd against null, not the context, and request uses the context and listener directly. So the fix is to swap the import for androidx.annotation.NonNull and use @NonNull at each of those sites.

I could drop the annotations altogether. But they carry real meaning for lint and for Kotlin callers, and the sibling files follow the same pattern: AdLoaderBase, RewardedAdLoader, AdReadyCallback and the platform base class. I also considered defining a custom annotation type under that odd name, but that would keep a nonstandard contract for no benefit.

This is a pure annotation change, so runtime behaviour stays the same. The empty-sourceId early return in request still clears loading, and notifyLoaded still returns early on a null cacheAd. The overriding methods and the interface declarations, such as AdReadyCallback.onAdReady and startLoad, must change together so the nullness stays consistent between the abstract declarations and their implementations. I should search the whole project for any remaining PinchCountsActivation references, since other files probably still need the same swap. A build of the module is the real check, along with lint showing no unresolved symbol and no nullness mismatch between overrides.